The camera class crashes with a NullPointerException when it is used while no camera info is cached, for example before the device comes online or after it goes offline. Frame polling and the online check should handle that state quietly instead of crashing the app.

Two places read cached camera data without checking for it. The code around the online check notes that wifiCameraFirmInfo is loaded on going online and cleared on going offline, yet the G52 comparison calls getproduct() on it directly. getmBitmap dereferences wifiCameraStatusInfo to read isSensorOk and camerastatus. Either call made while the cache is empty throws. A UI loop polling getmBitmap while the connection drops is probably the most common trigger.

I am keeping both guards small and inline rather than introducing placeholder objects. A default WifiCameraStatusInfo would have isSensorOk at 0, so a frame would be suppressed anyway. Still, a real null is clearer, and the cache lifecycle depends on it. In getmBitmap, a missing status now means no frame, the same as a bad sensor, and I update the comment to say so. For the firmware info, a null value no longer counts as a G52 match, so the existing else branch runs unchanged. Other readers of these two fields probably need the same review. Tests should check that getmBitmap returns null with no status cached, and that the online check no longer throws when the firmware info is null.